The project-trim DAO, like several sibling DAOs in the local data package, is written against Room types and methods with single-letter names: t0, g0, w0, z0, and calls such as b(), c(), D(), g(), p() and k(). Nobody can tell from reading it which call begins a transaction, which marks it successful, or which releases a statement. Every review depends on the comments. I want these DAOs to use Room's standard class and method names so a reader can follow the transaction and query flow directly. Behaviour must not change.

The DAO holds a database typed as t0, an insertion adapter typed as g0, two shared delete statements typed as z0, and builds read queries with w0.f(sql, n). The two delete methods follow the same shape. Each calls b(), acquires a statement with a(), calls c(), runs the work, calls D(), and in finally calls g() and then f(stmt). Reads bind through Q or l, query through CursorQueryHelper.query, look up columns through ColumnIndexHelper.getColumnIndex, and release through p(). The logic is ordinary Room-generated DAO code. Only the names hide it, so the comments have to say things like "D() is skipped, g() still runs".

The need comes from readability, not a defect. Each of these letters has a standard Room counterpart. t0 is RoomDatabase, g0 is EntityInsertionAdapter, z0 is SharedSQLiteStatement, w0 is RoomSQLiteQuery, and SqliteStatement is SupportSQLiteStatement. On the database, b, c, D and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters and statements, d and g become createQuery and bind, k and i become insertAndReturnIdsList and insert, a and f become acquire and release, and Q, l and p become bindNull, bindString and release. CursorQueryHelper and ColumnIndexHelper correspond to DBUtil and CursorUtil. I still need to confirm that these readable names resolve against the Room and sqlite dependencies in the build before relying on them.

I could leave the code alone and add more comments beside each call, which is the direction the existing comments already take. That keeps two vocabularies side by side and still forces the reader to translate. I prefer renaming in place to the standard names, so the code reads the same as any other Room DAO. I am not touching RxRoomHelper, lh5 or wh5 here. Those belong to the reactive layer, and their correct names are a separate question that still needs a look. The stale comments that still say d(), D(), g(), k and p() will read oddly afterwards. I will note that for a follow-up rather than rewrite prose in a pure rename.

The edge cases must survive untouched, because nothing about the statement order changes. The calls keep the same order. A null id still takes the bindNull path, so LIKE against NULL matches nothing: the one-shot read returns null, the observed read emits an empty list, and the delete removes no rows. A non-null id keeps LIKE's wildcard and case-insensitive behaviour, so a delete can still remove more than one row. Inserts stay INSERT OR REPLACE. In the transactional default-implementation wrappers, an exception such as FileNotFoundException still skips setTransactionSuccessful while endTransaction runs. The one-shot read still releases its query in finally, while the observed queries keep releasing in finalize because call() re-runs the same statement.

The same rename has to go through the sibling DAOs that share these types. That includes SpecialFilterDaoImpl, BackgroundImageDaoImpl and CoverTemplateDaoImpl, plus the others that use them. Otherwise the package mixes both vocabularies, and overridden methods such as createQuery and bind would not line up with the base classes. Each file's imports switch from the unnamed helpers to the androidx packages.

Tests should pin down behaviour, not names. They should check the following: insertProjectTrim replaces an existing row with the same id; insertProjectTrims returns one id per entity; getting by a null id returns null; deleteProjectTrim with a pattern removes every match; clearProjectTrims empties the table; and a throwing default implementation leaves the transaction rolled back. Compiling the whole data module is the first check, since a wrong mapping shows up there as an unresolved override.